The SVTB.6.10 compliance check is broken by the reworked hid model. The method-call, array-reference and element-reference hid types it depends on, and its old hid visitor base class, no longer exist. Method calls and selects are now plain hids with accesses. The check has to keep reporting the same kinds of element removal: queue pop-style methods, delete() on dynamic and associative arrays, assignment of {} to an unfixed array, and a queue assigned one of its own shrinking slices such as q = q[1:$]. Without this, the rule misses or miscounts removals.

Today the check collects variables that have elements removed by walking the project's hids with an anonymous visitor. It looks at method call nodes through their prefix, array reference nodes through the method call that is their parent, and operator nodes whose left side is an element reference or array reference. Each of these node kinds is now gone. A method call is an RfHid for which isMethodCall(false) is true. Its receiver is reached through getParentHid(). Selects and call chains are RfHidAccess objects with their own hids and a parent hid. The visitor is the generic IHidVisitor, which also needs getType(). The def element visitor in the same class now uses shouldVisit, enterDefElement and exitDefElement. preVisit used to return false and shouldVisit now returns true. I still need to confirm the new visitor's contract, so that field definitions keep being visited the way they were.

For queue pop-style methods and associative array delete, the logic barely changes. I take the method call hid, check its name against the removal sets, and read the element from its parent hid. The old associative array path called getPrefix() without a null check. I add that guard to match the queue path, because a bare call with no receiver should simply be skipped. Elements now come back as IRfNamedElement. Wherever they go into the RfNamedElement set or into resolveBaseType, I cast them. The membership test against rfDeclarationVariables guards those casts in most paths.

The dynamic array case changes shape. An access like arr.delete() no longer has a method call parent above an array reference. Instead the access holds the call among its hids, and the array is the access's parent hid. So I scan the access's hids for any method call whose name is in dynamicArrayRemovalMethods, then take the variable from the parent hid. If the parent hid or the hid list is null, I return early.

Assignment of {} only needs the left-hand test widened to RfHid, then reading getElement(). The slice assignment needs more thought. The old code read an association off the left side. The natural place for the slice is the single right-hand value, either as an RfHidAccess that is a select or as the last select access among an RfHid's accesses. I then ask the select for its selected object, pass that to isTruncatingSlice, and take the sliced variable from the select's parent hid. I also require that element to be the same as the left-hand element. Without that, p = q[1:$] would wrongly mark p, and q = q[1:$] is exactly the pattern the comment describes. I considered keeping a left-hand-side lookup, but the new model puts the select on the right, so reading it there is more direct.

Edge cases include a right-hand side that is not a single value, a select access with no parent hid, and a right-hand hid with several accesses, where I use the last select. A left-hand hid with no resolved element compares as null and fails the membership test.

Tests should cover q.pop_front() and q.pop_back() on a declared queue, arr.delete() on a dynamic array, aa.delete(k) on an associative array, q = {} on a queue versus a fixed array, q = q[1:$] and q = q[0:$-1], and p = q[1:$], which must not collect p. A call without a receiver must not throw.